When a user stops background music in the voice room, the player does not stay stopped. It jumps straight to the next track, because the end-of-mixing callback always advances the playlist. An explicit stop should leave the music silent, and a track that finishes on its own should still continue per the play mode. The play-mode accessor on the music interface is also awkward to read and set from callers and needs cleaning up.

Right now onAudioMixingStopedEvent calls playNextMusic unconditionally. The engine raises AudioMixingStopEvent both when a track finishes naturally and when stopPlayMusic halts mixing, and the handler cannot tell the two apart, so a manual stop starts the next song. My guard is currentPlayingMusic: if it is null when the event arrives, the stop was deliberate and nothing follows. That relies on stopPlayMusic clearing currentPlayingMusic before the engine's stop callback fires. The callback is delivered on the main thread, and I probably need to confirm stopPlayMusic nulls the field first. A test should pin down that a stop produces no new track, while a natural end still advances according to musicPlayMode.

Separately, the interface is changing musicPlayMode from a read-only val with a separate setMusicPlayMode into a var. So BgMusicCore drops getMusicPlayMode/setMusicPlayMode and turns its private field into an override var instead. Callers that used the setter or getter need updating to property access, and the same goes for currentPlayingMusicInfo, which becomes a function in the interface.